The route detail screen is moving off its old base fragment, which inflated the view binding for it. The screen's binding type now needs its own way to inflate the route detail layout and hand back a typed binding, so the fragment can create its views directly.

Right now ScrollableScreenBinding is an abstract binding built on p6.k. It exposes setDataSource for a RouteSearchViewModel, but it has no inflation entry point. FragmentRouteDetailBinding is being aliased to this class. The fragment is dropping BaseInjectFragment, which took FragmentRouteDetailBinding::inflate, in favour of HiltBaseFragment, and it will keep a nullable dataBinding itself. So the usual static inflate(LayoutInflater, ViewGroup, boolean) is needed on the binding class.

I add the static method and route it through p6.k.j with R.layout.fragment_route_detail and a null component. That keeps it on the same binder-mapper path that the other generated bindings probably use, so I don't have to construct a concrete subclass by hand. The cast to ScrollableScreenBinding only works if the mapper resolves that layout to a subclass of this type, and I still need to check that. A test should inflate with attachToParent false and with a null parent, and confirm it returns a non-null binding of the right type.